The UI handlers and click listeners in the camping app set view visibility with bare integers such as 8 and 0, for example progressBar.setVisibility(8) in the member registration handler. Nobody can tell what those calls do without knowing Android's internal constant values. The code should state the intended visibility by name throughout, with behavior unchanged, so it is readable and safe to edit.

In MemberRegisterHandler, the 101, 210 and 211 branches hide the activity's progressBar with setVisibility(8). They then restore the registerText label and enabled state and show a toast. 8 is the integer behind View.GONE, and 0 elsewhere is View.VISIBLE. The same literals show up in other handlers and listeners too: SubmitQuotationListener, ReloadTimerHandler, UpdataHandler, MemberLoginSubmitListener, HomeFragmentTimeoutHandler, MemberInfoHandler and PasswordResultHandler. A reader has to remember that 8 means "gone, takes no layout space" and not "invisible". Mixing up 4 and 8 would be an easy mistake that no compiler would catch.

The fix is to swap each literal for the named View constant and import android.view.View where the file lacks it. The listeners already implement View.OnClickListener, so the name is probably in scope there. I'm keeping GONE and not changing anything to INVISIBLE, so layout behavior stays exactly as it is. This is purely a readability change. I'll also check the remaining files for any other setVisibility calls with numeric arguments. No new test is needed beyond confirming the affected screens still hide their progress bars and reveal their content or reload views as before.